The coupon gift screen works, but its code is hard to read. The stepper handlers, the expiry-label binding and the gift submission flow all use throwaway names like `c`, `n`, `l` and `container2`. In a couple of spots they also copy a value into a second variable for no reason. Anyone changing the phone-number checks or the gift-count logic has to trace these names by hand to see what they hold. The code should say plainly what each value is. Nothing the user sees should change: toasts, validation order, the expiry text and the dialog arguments all stay as they are.

In `submitGift`, the trimmed phone text goes into `n`. It is then copied straight into `l`, and `l` is used for the length check, the self-gift comparison against `user.mobile`, and the `showConfirmDialog` call. The parsed gift count lives in `c`, which starts at 0 and is reassigned from `toIntOrNull() ?: 0`. The increment and decrement handlers each put `number ± 1` into a local `c` just to format it into a `SpannableStringBuilder`. The expiry label for `couponExpireDate` is built into `container2`, which sits next to a reused `container` variable that already points at different views. That pairing is confusing.

This is purely a naming cleanup, so the main rule is to keep behaviour identical. I'll rename `n` to `phone` and drop `l` entirely, because it is just an alias of the same string. `c` in `submitGift` becomes `giftCount`, and `container2` becomes `expireText`. In the two stepper handlers I'll inline `number - 1` and `number + 1` into the `plus` call, since a temporary adds nothing there. I could also collapse the `var giftCount = 0` plus reassignment into a single `val`, and stop reparsing the text for `showConfirmDialog` by passing `giftCount` directly. Both would be tidier. But the second changes which expression feeds the dialog, and the existing comment explicitly reasons about why `toInt` cannot throw there. I'll leave that structure alone and only rename.

The edge cases stay as they are. An empty string is checked before the length check. The length test is still `!= 11` on the trimmed value. Non-numeric count text still becomes 0 and hits the `< 1` toast. The expiry chain keeps its order: `isValid == 0` first, then `"-1"`, then length `> 10` with `substring(0..10)`, and otherwise null. The decrement guard `number <= 1` and the increment's "no more coupons" toast are untouched. I need to make sure no later line in the file still refers to `l`, `n` or `c` after the rename. The compiler will catch that, but it is worth a look at the rest of `submitGift` and the handlers. No other files depend on these locals.

Tests should pin the observable behaviour so the rename is provably neutral. An empty phone gives the empty-number toast. A 10- or 12-character phone gives the format toast. The user's own mobile gives the self-gift toast. A count of "abc" or "0" gives the minimum-count toast. A valid input calls the confirm dialog with the trimmed phone and the integer count. The stepper should write the decremented and incremented values and move the cursor to the end.